The language screen's view model still uses Java-style getter and setter calls on the language provider and list items, while those types now expose Kotlin properties. The screen should keep compiling and behave the same: it lists the available languages, marks the current one, and lets a tap switch the language.

LanguageViewModel seeds its observable model from languageProvider.getLanguages(). In buildState it compares each language against languageProvider.getCurrentLanguage() and wires each LanguageItem through setAction. The provider and the item are being reshaped across the project into plain Kotlin properties. The same cleanup renames constructor parameters on the graph configuration items and swaps the unclear logging call there for Timber. So these calls need to read languages and currentLanguage, and assign item.action directly. I am not keeping getter wrappers alongside the new properties, because two ways to reach the same value would just linger. The observer still rebuilds and posts state on every assignment to model, so the failure paths keep reaching the UI.

One thing to check is that currentLanguage is still read fresh on each buildState and is not cached. Otherwise, after a switch, the selected item would be stale. I also need to confirm that action is a mutable var with the signature (code, logged). A test should check that the item for the current language is the only one flagged selected, and that invoking an item's action routes to actionLanguage with its code.